The zero-power settings screen's view model names its arguments to `launch` and `handleRequest` differently from the other settings view models on the shared `DragonViewModel` base. Reading and saving should use the same parameter names as the rest, so the file builds cleanly. Initial loads should show the loading indicator and pull-to-refresh should not.

Right now `ZeroPowerVm` reads register "43351,1" through `handleRequest` with the named arguments `reqType`, `resp` and `callBack`, and calls `launch` with `showLoading` and `refresh`. `saveConfig` uses the same `handleRequest` names with `modbusWriteAll`. Several of the sibling view models use their own names for the same arguments (`customRes`/`data`, `request`/`onSuccess`, `action`/`successNext`, `showDialog`, `isShowDialog`). Some even pass the refresh flag as `showNetworkError` or `loadingMsg`. So the base API is probably being settled on `type`, `response`, `successBlock`, `failBlock` for `handleRequest` and `tryBlock`, `isShowLoading`, `isRefresh` for `launch`. Names that don't match won't compile.

I'll rename the arguments here rather than switch to positional ones, because the named form keeps the type, response and callback roles readable. The behaviour stays the same: loading is shown when `isRefresh` is false, an empty map leaves `typeBeans` untouched, and save invokes `callBack` only on success. The other view models need the same rename, and the rest of the project still needs a check for leftover call sites. A test should check that a non-refresh read shows loading, that a refresh read passes `isRefresh` through, and that a successful save fires `callBack` exactly once.